The repository factory is wired to the concrete API service instead of the transactions remote contract, so the repository depends on the network implementation directly. The remote should be injected through its own interface, and that interface should be tidied and documented so callers know what each call yields.

Today TransactionsRemote declares cancelTransaction, fetchTransactions, fetchUserTransactions and fetchUpcomingTransactions. Its Javadoc only says it was written from the repository's overrides, which tells a reader nothing about behaviour. Meanwhile TransactionsRepositoryFactory takes a Provider<ApiService> and hands an ApiService into the repository constructor. That ties the data layer to the concrete service and bypasses the interface that already exists for this purpose.

I switch the factory's field, constructor parameter and local variable to TransactionsRemote rather than adding an adapter around ApiService. The interface already covers the four calls. In the interface I keep the same four signatures, only regrouping them with fetchUserTransactions and fetchUpcomingTransactions first and splitting fetchTransactions' parameters across lines. I rewrite the doc to say cancelTransaction reports only completion or error while the others emit typed results. The repository constructor, the DI module that binds TransactionsRemote, and anything else passing ApiService here probably need matching updates and still need a look. A test should construct the factory with a fake TransactionsRemote provider and confirm that get() hands it to the repository.